Deleting the custom sticker category, or its last sticker, goes through an unclear `remove_2` call on the sticker list instead of ordinary list removal. The custom category at position 1 should be removed from the configured sticker lists, and its sticker files deleted, the same way in both places.

In `deleteCustomStickerCategory`, the code reads the entry at index 1 of `UiConfigSticker.getStickerLists()`. If that entry is a `CustomStickerCategory` whose `isCustomCategory()` is true, it calls `remove_2(1)` on the list and then `ImageFileUtil.deleteAllStickers(context)`. `remove_2` has an unclear name, and it is probably not part of the list's normal interface. I want the plain index-based `remove(1)`, which states the intent directly. Since the argument 1 is an `int` literal, `remove(1)` resolves to the by-index overload whatever the element type, and cannot be mistaken for removal by value.

The same pattern is in `StickerViewHolder`, where deleting the only remaining sticker drops entry 1 and wipes all sticker files, so that call changes the same way. Other callers of `remove_2` probably exist and still need a search. The guard keeps its behaviour: the entry at index 1 is fetched with `get(1)` before anything is removed, and nothing is removed unless that entry is a custom category. A test should check three things: after deletion the custom category is gone from the lists, the remaining entries shift down, and a non-custom category at index 1 is left untouched.